In the option dialog, pressing Enter still triggers the OK action even when the OK button has been locked or hidden. A caller that disables or removes OK expects the user to be unable to confirm, but the keyboard shortcut bypasses this. When OK is locked or hidden, Enter should do nothing for OK. Its behaviour for Cancel and Retry should stay as it is.

Right now the Enter key is registered on the root pane with WHEN_IN_FOCUSED_WINDOW. It dispatches on defButton and calls onOk() for case 1 and for the default branch, with no further check. hideButton(1) and lockButton(1, lock) only forward to footerPanel.hideOkButton and lockOkButton, which affect the visible button. The keyboard path never learns about either, so Enter confirms even though the user could not click OK. I could ask footerPanel whether its OK button is enabled or visible, but I'm not sure it exposes such queries. Keeping two booleans in the dialog, okLocked and okHidden, set alongside those calls, is simpler and leaves footerPanel's interface unchanged.

Some details. lockButton(1, false) has to clear okLocked so unlocking restores Enter. hideButton has no unhide path here, so okHidden only becomes true. The default branch also falls back to onOk(), so it needs the same guard. Cancel and Retry stay unguarded for Enter. That matches their current behaviour, though their lock state is probably worth a look later. A test should lock OK, press Enter and assert onOk is not called, then unlock and assert it is. It should also check that a hidden OK ignores Enter.